On the registration screen, the countdown thread keeps sending its once-per-second messages to the handler for the full countdown even after the user leaves and the screen is destroyed. It should stop soon after the screen goes away, so a closed screen gets no timer updates.

Right now startTime spawns a thread that loops while isLoop is true, sends message i to the handler each pass, and clears isLoop when i reaches TIME. Nothing ties the loop to the activity's lifecycle. If the screen closes mid-countdown, the thread keeps running and keeps posting to a handler whose activity is gone. The handler probably touches views when it gets those messages, and the thread holds a reference to the activity until it ends.

The smallest fix is to also check RegisterActivity.this.isDestroyed() in the loop condition. The thread sleeps between passes, so it exits within about a second of destruction. I'm not adding an interrupt or a separate cancel flag. Messages already queued before destruction can still arrive, so the handler probably deserves a look. isDestroyed is only available from API 17, so I need to check minSdk. The method comment, which says the thread keeps running, must be updated. A test should close the screen mid-countdown and confirm the messages stop within about a second.